The image event listener interface carries the opaque, numbered name ImageEventListener3. The name says nothing about its role, and it is easily confused with the separate ImageEventListener class. Rename it everywhere it is implemented or referenced so the codebase reads clearly, with no change in behaviour.

In ImageStackSeries, the imageListener field is typed as ImageEventListener3, and createImageListener returns an anonymous ImageEventListener3. That instance is registered on the source series' change notifier. Its callbacks, such as isImageComplete, are left empty or forward events. The numbered name is the problem. There is already a concrete class called ImageEventListener that implements this interface. It relays events to the event dispatch thread, so the interface name and the class name read almost the same. I'm naming the interface ImageEventDispatcherListener, which is a purely nominal rename. Method signatures and listener registration stay the same.

The rename has to be done project-wide and in one go, or compilation breaks. That covers ImageLoadListener, ImageEventListener, ImageLoadCallback and its Javadoc, ImageSeriesController, SeriesImageTracker, MaskedDsaSeries.MaskedFrame, ImageStore, and the new ProcessingSeriesLoader. Other numbered names, such as Series2 and ImageBuffer2, are being cleaned up in the same sweep. I'll check for any remaining string or reflective references. A build plus the existing listener tests should confirm there is no behaviour change, for example that the stack series still receives source-series events after construction.